Loading more messages in the message list is broken. New rows from a later page do not appear. The "no more data" footer almost never shows once the first page is full. After a failed load-more, the next attempt skips a page. Paging should show every page and stop correctly.

In the load-more branch of the message success callback, the code appends to mList but never calls adapter.setData, so the extra rows probably never reach the screen. The end check compares the total mList.size() against pageSize. After ten rows plus three more, 13 is not below 10, so finishLoadMoreWithNoMoreData never fires. I push the new list into the adapter. Then I compare against index * pageSize: every earlier page is full, so a total below that means the latest page came back short. This relies on index counting loaded pages and starting at 1. I need to check where index is set and incremented.

onMessageFail only shows a toast and switches the empty view. If index is bumped before the load-more request, which is probably the case, a failure leaves it one page ahead. So on failure I decrement index when isRefresh is false. A refresh resets index anyway, so it is left alone. Tests should cover three cases: ten rows then three gives no-more-data; ten then ten keeps loading; a failed load-more followed by a retry requests the same page.